Several getters in UserinfoBean assign a built string to a local variable only to return it on the next line. The same pattern recurs in a fragment factory, a widget image loader and a tutorial helper. Static analysis flags it and it adds noise. The aim is to return the expressions directly, with exactly the same strings and behaviour as before.

In UserinfoBean, getNameFormatted, getQuickName and getQuestionName each concatenate a greeting into a local named strFormatted and then return that local. getCompleteNameCapitalized wraps the three capitalised parts in redundant parentheses, stores them in completeName, leaves a blank line and returns it. None of these temporaries is read again or aids debugging, so I fold each into a direct return. Inlining keeps the evaluation order and operands unchanged, so the output is identical. That includes the inverted punctuation, the capitalizeFully versus capitalize difference and toUpperCase. The existing null assumptions on name, surname1 and surname2 stay as they are, and I do not add guards here because that would change behaviour.

The same cleanup applies to FeedbackFragment.newInstance, the Picasso local in ShopsWidgetProvider and the two IntroPageList builders in TutorialHelper. A test should confirm that each getter still returns the same text for a fixed name, for example "MARÍA JOSÉ" giving "Hola María José" from getQuickName.